The BLE reply dispatcher keys its KeyCodeTable lookup on a three-byte prefix turned into text. That helper is now being renamed, so the shared byte utility needs a plainly named way to turn a byte run into that lookup key. It also needs a way to produce a body's CRC-16 as hex. Lookups must keep matching the table exactly as they do today.

BleResultHelper copies the first three bytes of a reply and turns them into a string. It uses that string to look up KeyCodeTable.codeTable, and an unknown key falls back to 0. The call sites are moving from the old ByteUtils helpers to clearer names: toHexString for logging, bytesToLong for device time, decodeUtf8 for content. The key conversion needs the same treatment. I'm adding toText as a thin wrapper over toHexString. A wrapper keeps the lookup's intent readable at the call site while the format stays tied to toHexString. For this to work, the table's keys have to be in exactly that hex form, and I still need to check the case and separators.

Next to it goes checksumHex. It computes a reflected, table-driven CRC-16 over AppConfig.crcTable, starting from 0. It masks each byte with 0xFF before indexing, so negative bytes are handled. The result is formatted as four uppercase hex digits, high byte first. Tests should check the key format against a real table entry and check the CRC of an empty array, which is "0000".